The similar-pictures view model exposes `allPicked` and `tipsText` as raw, untyped `MutableStateFlow` fields, and it pushes the all-picked flag through an unclear internal call. Observers can't rely on the element types. The state should be typed and updated through the normal public API.

Right now `allPicked` and `tipsText` are declared as bare `MutableStateFlow`, so anything collecting them has to cast, and the compiler can't catch a wrong value going in. The aggregate recalculation works out whether every picture in the current `SimilarPictureGroup` is picked. It does this by comparing `group.getList().size()` with `pickedCount`, and it only does so when the group is non-null. It then publishes the flag via `updateState(null, allPicked)`, an internal-looking entry point whose meaning isn't obvious. I'm typing the two fields as `MutableStateFlow<Boolean>` and `MutableStateFlow<String>` and switching the write to `setValue`. That is the plain public setter and expresses "replace the current value" directly.

`pickedItems` stays untyped for now. Its element type needs a look before I commit to one. The null-group case still yields false. The writes and collectors of `tipsText`, and any other callers of these fields, need a check so they compile against the new types. A test should confirm that `allPicked` is true exactly when the picked count equals the group size, and false otherwise.